When a Pompompurin entity is loaded from saved data, its current health resets to the variant's full maximum health, so a damaged Pompompurin comes back healed after a reload. The saved current health should survive loading, while the variant's max health still applies.

In readAdditionalSaveData, after super has read the entity's data, the variant is read with VariantUtils.readVariant and passed to setVariant. According to the comment, on the server setVariant replaces the base max health attribute with the variant's value and also sets current health to that max. By then super has probably already restored the saved health, so calling setVariant overwrites it, and every reload fully heals the entity.

I could give setVariant a flag to skip the health reset, but that changes a method other callers likely rely on. Instead I'll record getHealth() just before setVariant and restore it with setHealth() afterward, and update the comment to match. If the variant's max is lower than the saved health, setHealth probably clamps to the max, which is acceptable. When no variant is read, nothing changes. A test should save a damaged entity, reload it, and check that the health is unchanged and the max health matches the variant.